DrawablePainter leans on project-local helpers for lazy initialisation, integer clamping and the "impossible branch" case of its layout-direction switch. The Kotlin runtime already provides these, and other classes are being moved onto the runtime versions. Keeping a parallel set of look-alike utilities makes the code harder to read and keep consistent. DrawablePainter should use the standard Kotlin runtime facilities instead. Alpha mapping, lazy creation of the drawable callback and layout-direction handling must behave as they do today.

Today DrawablePainter holds its drawable callback as a LazyValue built with Lazies.create around a SwitchProvider. applyAlpha clamps the rounded value of paramFloat times 255 into 0..255 with MathUtils.coerceIn. The layout-direction switch ends in a default branch that calls Unreachable.fail() and then returns. None of these helpers adds anything over the Kotlin runtime, and other classes are already moving to LazyKt.lazy, RangesKt.coerceIn and Intrinsics. So I am aligning this file rather than keeping wrappers around.

The swap is mostly mechanical. The callback field becomes a kotlin.Lazy built with LazyKt.lazy, and the alpha clamp becomes RangesKt.coerceIn with the same 0 and 255 bounds, so 0.5 still rounds to 128. RangesKt.coerceIn throws if min exceeds max, but the bounds here are constants, so that cannot happen. LazyKt.lazy defaults to a synchronized initializer. I still need to check whether Lazies.create used a different thread-safety mode and whether anything reads the callback expecting the old type. For the default branch, I throw NoWhenBranchMatchedException directly, which is the runtime's own signal for an exhausted when. It also drops the trailing return that only existed because the helper call was not seen as terminating. I should confirm what Unreachable.fail did, so that an unexpected direction still fails rather than silently skipping setLayoutDirection.

Other uses of these helpers across the project, such as the field still typed LazyValue in ViewportUtils, probably need a look too. Tests should cover these cases:
- alpha at 0, 0.5, 1 and out-of-range inputs clamps to 0..255;
- the callback is created once and reused;
- both known layout directions map correctly;
- an unknown value throws NoWhenBranchMatchedException.